The pass application screen cannot submit a vehicle or unit pass request. The model's methods still take the old parking-style arguments (card number, parking id, entry, exit, toll), not what the pass service needs. The plate, contact, roads, reservation area, date and time window must reach the server.

Today PassApplicationContract.Model declares getAreaPassRoads(id), and declares singlePassInsert and onlyRoutePass as long runs of positional Strings. The parameters are userId, cardNo, plateNo, roadId, start, end, then parkingId, applyNum and type, or entry, exit, type and toll. The pass screen collects none of these. It has the licence plate, the user's name and mobile number, the chosen roads, the reservation area's code and name, a date, a begin and end time, and for a vehicle pass the VIN. I am rewriting the signatures so they name exactly those fields. onlyRoutePass differs from singlePassInsert only by the vin, which sits before ymd. getAreaPassRoads takes the parentCode. getCardInfo stays as it is.

These are still nine or ten bare Strings. The presenter receives values in the screen's order and passes them in the model's order: mobile goes to link_number and userName to link_name. A swap there still compiles, so a test should check which value lands in each parameter. The model implementation and the API service probably need the same rename, and both still need a look.